The table of action records in StageConfig is named `stages`, and its initializer is named `initStages()`. Each entry is a ScenarioEntry: the record of what an object does when it attacks or casts, with a kind, a cooldown and bounds padding. None of it describes a stage. Anyone reading the unit AI, the event queue or the combat dispatch code is misled into thinking these indices refer to levels. The table and its initializer should carry names that say they hold actions, consistently across the game code, comments and tests. Behaviour must not change.

In UnitBrain, when a unit has a ready action (its `extraB` cooldown is at or below zero), the code looks up `StageConfig.stages[unit.extraA[actionIndex]]`. It switches on the entry's `kind` to enqueue a GameEvent, then resets the cooldown from the same entry's `cooldown`. The second path first checks whether `nextUnit` falls inside `ObjectTable.getBounds` padded by `boundsPadX` and `boundsPadY`. The values read are action properties, and the ScenarioEntry doc already calls each record "one action record". The `stages` name is the only thing suggesting otherwise, so every caller pays a readability cost.

I am renaming the field to `actions` and the initializer to `initActions`. I am not adding an alias or a wrapper accessor. Keeping `stages` as a second reference to the same array would leave two names for one table, and the confusion would persist. The array's contents, its indexing by the values in `extraA` or `unit.actions`, and the cooldown logic stay exactly as they are. Only the name that callers use changes.

The rename has to reach every reader. That means UnitController, UnitMover, ActionDispatcher, EventQueue, GameEngine, GameCanvas and TileMap's sort by `slots`, plus the comments that mention the table. JourneyCanvas's startup call and the MapReaderTest setup need the new initializer name. LevelEventsTest reads `actions[1].cost`. A full build should confirm nothing still refers to the old name. The existing tests should pass unchanged in meaning, which shows the table is still populated before use and that damage and cooldown values come out the same.